The layout binding classes, ItemTheaterBannerBinding among them, implement a project-local BindingHolder interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type can't accept them. They should all implement the standard interface so they work with generic ViewBinding-based helpers and base classes.

Right now ItemTheaterBannerBinding wraps a ConstraintLayout root holding a NestedScrollableHost, a ViewPager2 and an indicator LinearLayout. It implements binding.BindingHolder. Its sibling bindings do the same, including ActivitySplashBinding, DialogLoadingBinding, ViewLoadingBinding and ViewEmptyDataBinding. Because the supertype is a custom interface, anything typed against androidx.viewbinding.ViewBinding rejects these classes. That probably means generic base activities, adapters or delegates. The fix is to swap the import and the implements clause to ViewBinding in every binding class together. I don't want to add an adapter or keep both interfaces.

ViewBinding requires a getRoot() returning a non-null View. I still need to check that each class's existing root accessor has a compatible signature, and the documented behaviour of that accessor stays the same. After this, BindingHolder may have no implementors left. Its callers and any casts to it need a look, and the dependency on the viewbinding artifact has to be present. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root view passed in at bind time.